Ad-loading code still sends its diagnostics through the old AdLogger facade, while the project is standardising on a single logger. Every call site in the waterfall controller, which handles loader arrival, result handling, ad-loaded notification, cache swaps and the whole showAd path, should write through the project's current logger. Messages, tags, levels and control flow must stay exactly as they are, so the waterfall diagnostics land in the same place as the rest of the SDK. Otherwise, filtering and log configuration behave differently depending on which class emitted a line.

WaterfallAdController logs at every decision point. It logs in onLoaderAdded and the neighbouring result handler, when it polls the next loader and builds nextDesc, in notifyAdLoaded and before it dispatches the loaded callback. It also logs when it swaps a cached or displayed loader for one taken from takeLoader, and throughout showAd: the not-loading error, the missing-loader error, the ready/available checks, and the fallback branches that release cached loaders and report to AdReporter2. All of these go through AdLogger. They use log(context, message, logTag) for the plain lines and logInfo, logWarn and logError with just context and message for the levelled ones.

What's needed is to move these calls onto Logger2. The same migration is happening in the other loaders and managers: the interstitial video loader, the abstract loader manager and the Baidu native item. A half-migrated controller would leave waterfall diagnostics on a different path from everything around it. The plan is a straight call-for-call substitution. I keep the method names (log, logInfo, logWarn, logError) and keep the argument lists exactly as they are, including logTag on the three-argument form and context as the first argument.

I could instead make AdLogger delegate to Logger2 and leave this file alone. That would keep two names for one thing and hide the real dependency. Since the sibling classes reference Logger2 directly, doing the same here keeps the codebase consistent. I'm also not reworking the messages or the StringDecoder.decode segments. The strings stay opaque and are passed through unchanged. The elapsed-time checks against the large threshold constant after each block stay untouched as well.

Edge cases are mostly about signature compatibility. Logger2 probably needs to offer log(Context, String, String) alongside logInfo, logWarn and logError taking a context and a message. Other files call the same methods with a null first argument, so Logger2 has to tolerate null there. The managers use d, i, v and e with a tag, so those overloads matter too. I still need to confirm that Logger2 has every overload used here, with the same parameter order. If context and tag were swapped anywhere, it would compile but mislabel output. Argument evaluation doesn't change: strings like nextDesc and the concatenations with getRequestId, getLoaderName and getId are still built before the call, so any side effects or null handling in those getters behave as before.

Beyond this file, every remaining AdLogger reference across the project has to move in the same pass, or the migration is inconsistent. The same goes for the imports that bring AdLogger in. After that, I need to decide whether AdLogger itself is removed or kept for external callers, and that still needs a look. Nothing in the controller's logic changes: dispatchError with AdError3 codes -500 and 509, removeLoader, insertLoader, recordFailure and the ThreadHelper scheduling all stay in place.

A test should pin down that the showAd paths still dispatch the same error codes and still swap loaders the same way. It should also check that log output from the controller now arrives through Logger2 with the same tag and level as before: warn for the fallback lines, error for the waterfall-source failure, info for the loaded dispatch. A build-level check that no AdLogger references remain is the simplest guard against a missed call site.